The list adapters get their LayoutInflater by passing the bare string "layout_inflater" to getSystemService. A typo there would only show up at runtime, and readers have to know that string by heart. They should use the framework's named service constant, with no change in behaviour.

The GroupPayChannelAdapter constructor casts activity.getSystemService("layout_inflater") to LayoutInflater. The literal works, but it duplicates a value the framework already names. A misspelling would compile fine and then fail at runtime with a null inflater. Context.LAYOUT_INFLATER_SERVICE is the documented key and should resolve to the same service, so behaviour stays the same. I am keeping the getSystemService call and the cast instead of switching to LayoutInflater.from(activity). This is meant to be a minimal, mechanical swap, and the same edit goes into GiftCardAdapter, FinanceAdapter, PayChannelAdapter and OrderAdapter so all the adapters read alike.

The file imports Activity but not Context, so I need to add the android.content.Context import. The rest of the constructor stays as it is, including the checkedStates setup. No new test is needed beyond confirming the adapter still inflates its rows.